On the downloaded and downloading screens, the empty placeholder's visibility is not set on one path of the status update, so it can keep a stale state. It should be shown outside delete mode and hidden inside it. The fragment setup and teardown in the downloaded screen also calls methods whose names are unclear. That code should read plainly, so the panel and course list behaviour can be trusted and maintained.

In DownloadedActivity the fragment code calls `ft.b(...)` with a container id, a fragment and a tag, then calls `ft.b()` with no arguments. It also calls `getSupportFragmentManager().c()`. From context these mean replace, commit and pop. The comments about the tag matching `getCourseFrag` and about `popSelectFragment` undoing the back-stack entry say as much. I am writing them as the standard `replace`, `commit` and `popBackStack` calls so the intent is explicit. The tags "CourseDownloadedFrag" and "SelectDownloadFrag", the custom animations and `addToBackStack(null)` stay exactly as they are.

The real behaviour fix is in the status handler. On one branch it calls `setEmptyVisible(false)` and breaks. When that branch is not taken, the code goes on to format `totalSize` and the other string, but nothing sets the empty view on that path here, so it probably keeps whatever state it had before. I am adding `setEmptyVisible(!deleteMode)` at that point. It is tied to `deleteMode` because the placeholder should not appear over the selection UI. DownloadingActivity has the same structure and needs the same line. A test should check the empty view on that path in both modes. It should also check that `getCourseFrag` finds the fragment by tag and that `popSelectFragment` removes the select panel.